The company JSON model carries a sort id, coordinates and a distance field ("距离（公里）", filled only for nearby searches), plus a getter for the city line code. The nearby and location-based data has no use in the app any longer. Trim the model to the fields still in use, so it no longer suggests location data that nothing relies on.

Json_Company today holds sortid, latitude, longitude and distance, each with a getter, and line with both a getter and a setter. The comment on distance says it only has a value in nearby queries. Coordinates and distance have no place in how companies are now listed, and the sortid field is no longer needed. The getLine accessor goes too. I keep setLine and the line field, because some caller probably still sets the city code before the object is sent. I keep intro and show_icon as they are.

The other way would be to leave the fields and ignore them. That keeps dead state and getters that invite new callers. Before removing them I need to search the project for getSortid, getLatitude, getLongitude, getDistance and getLine, and fix any callers, such as adapters or map views, probably in the other files that change with this one. Any JSON parsing also needs a check: a parser that rejects unknown properties would fail if the server still sends these keys. A test should parse a company payload that includes the removed keys and confirm that intro, id and the other kept fields still come through.